Locations we send to the backend have latitude and longitude swapped. Outgoing events, event layout origins, avatars and standalone locations put latitude first, but the API reads coordinates as [longitude, latitude]. Places land in the wrong spot, so every location sent or read must use longitude-first order.

Right now EventMapper2 builds the outgoing event location and the layout origin location by passing getLatLngCoordinates() to setCoordinates, so index 0 holds latitude. The geoType we send alongside probably signals a GeoJSON-style point, which expects longitude first. The mapper that reverses LocationToLocationRetrofitMapper already treats index 0 as longitude, so the two directions disagree. I want the coordinate order to be right at the point where it is produced, so I am switching to getCoordinates(), which I assume returns [lng, lat]. I still need to confirm that in Location. I also change both EventRetrofit.Location building sites in this class.

The same swap has to happen in AvatarToAvatarRetrofitMapper, both location retrofit mappers and the Javadoc of one of them. EventMapper has to read index 0 as longitude and index 1 as latitude for the event location, the address and the layout origin. Its comments need to match. A test should round-trip a location such as lat 12.9 and lng 77.6 and assert that the payload is [77.6, 12.9] and that it reads back unchanged.